The dispatch lambda that renders bar chart columns, timer rows, the action chip row and the pager scroll handler is written against unclear short names (i3d, oi5.r0, oa7, z42, o7a.Q, p5e.h0, lab.f, and composer methods like S, c0, q, N, m0, V). Nobody can tell what the code calls, which makes review and debugging slow and mistakes likely. The file should use the real Compose, coroutine and Kotlin standard library APIs and types it depends on, with no change in behaviour: same dispatch kinds, same group keys, same chips and dividers, same scroll launch.

Right now the class switches on kind and hands each case to a composable or helper. The calls are readable only through their effects. The return value i3d.a is plainly Unit. oi5.r0 wraps the changed-flag constants 1, 49, 3073 and 3457 the way Compose's updateChangedFlags does. oa7 is used as expand or isShowing state. In actionRow the composer is driven through S, c0, q(false), j, f, d, N, m0 and V, with iv1.b as the "nothing cached" sentinel. The shapes match Compose's composer API closely, so I can map each one to its real name instead of guessing.

Most of the mapping is one for one. i3d becomes Unit.INSTANCE and oi5.r0 becomes RecomposeScopeImplKt.updateChangedFlags. Each c0 with its q(false) becomes a startReplaceGroup/endReplaceGroup pair with the same keys, and j becomes consume. f and d both become changed. N and m0 become rememberedValue and updateRememberedValue, V becomes skipToGroupEnd, and iv1.b becomes Composer.Companion.getEmpty(). oi5.l0 inside the index-overflow guard becomes CollectionsKt.throwIndexOverflow. lab.o and lab.f wrap the chip modifier as width then height, so they become the SizeKt width and height calls with horizontalPadding and 40.0F kept as they are.

Three calls need more care because their shapes change. First, S took (int, boolean), but shouldExecute takes the boolean first. I have to swap the arguments and keep the same expressions: (composeInt & 3) != 2 and composeInt & 1. Second, p5e.h0 took four arguments, while rememberComposableLambda also takes the changed flags. I pass 54 for both the label lambda and the trailing lambda given to hj.b. Third, o7a.Q(sheetState, null, null, job, 3) reads like a default-argument bridge where the mask 3 means "use the defaults for context and start". Rather than keep that bridge, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly those defaults. That also means z42 is a CoroutineScope, so sheetState gets that type.

The constructor and cast types have to follow. Everything stored as Combinable in the third slot is passed where a Modifier is expected, so the 6-kind constructor and cases 1, 2 and default cast to Modifier. The kind-4 constructor takes MutableState for first and third, and case 4 casts the same way. Names I can't confidently pin down stay as they are for now: h35, e08, ej8, cwa, hj.b, p17.b, o7a.k and the i1 size cast. The comment that still mentions iv1.b as the cached sentinel needs a look so it matches the getEmpty check.

The sibling lambda wrappers in this package are moving to the same real APIs. I'll keep the naming consistent with them, for example the shouldExecute argument order and updateChangedFlags, so the files read alike.

Since nothing should change in behaviour, tests should pin down what is easy to break silently. In a composition test of actionRow with three actions, dividers follow only indexes 0 and 1, and both branches keep balanced replace groups with their distinct keys. Delete chips use deleteColor and other chips use grayDark. The click lambda is remembered across recompositions unless onClick, getIndex or the action's ordinal changes. With the skip bits set, the body is skipped. Case 5 should still launch exactly one PagerScrollJob on the given scope, and a null second Float should still throw.